On the file-cleaning screen, pressing back while a scan is still running opens the confirm dialog, which is expected. But choosing to continue leaves the screen stuck: the loading view stays up and the file list never appears, because the scan was stopped and never restarts. Continuing should pick the scan back up and show the found files, just as if back had never been pressed.

The back press in ClearFilesActivity shows a MessageDialog. Its agree listener only calls commitTodo() and dismisses the dialog. Back probably also disposes the running scan subscription, mdDisposable, so nothing ever fills mAdapter or hides the loading view (zrfy_lhteqb), and the user sits on a spinner. I could stop back from cancelling the scan at all, but the stop on back is probably intended, since the user may leave. The narrower fix is to restart in the agree path. mAdapter is still null only when the scan has not finished, so I call startScan() there under that check. A finished scan is then left alone and not repeated. Since the subscription now outlives more paths, I also dispose mdDisposable in onDestroy so a scan does not keep running after the screen is gone.

The test has to hold the scan mid-flight when back is pressed, so I swap the io scheduler for a TestScheduler through RxJavaPlugins and reset it in a finally block. I seed a single movie file, open the screen with type 2, press back and click the continue button in the latest dialog. Then I trigger the io actions and idle the main looper. The test asserts that the loading view is GONE and that the RecyclerView adapter holds exactly one item.